The live options drawer no longer compiles against the components it uses. Its calls to the live-chat manager, the live options menu, the options drawer, the zapette panel and the highlights panel still pass arguments under names those components no longer declare. The live options menu also cannot accept "nothing selected", yet that is exactly what it receives while the drawer is closed. The replay options side has the same kind of mismatch. Both options entry points are public even though only the player module should use them. The options layer should build again and be visible only inside the module, with no change in behaviour.

Right now `LiveOptions` builds a `MelmeTixManager` with `applicationContext`, `scope` and `melmeTixService`. It passes `isLandscape`, `selectedOptionsMenu` and three `is…Displayed` flags to `LiveOptionsMenu`, and `isOpen` to `OptionsDrawer`. It hands `ZapetteContent` a `data` argument and an `onCloseZapette` callback, and gives the highlights panel `onDisplayMenu` and `onCloseHighlights`. None of these names match the signatures as they stand. The menu expects `isOrientationHorizontal`, `selectedMenuItem` and `shouldDisplay…Icon`. The drawer expects `visible`. The panels expect `zapetteUiData`, `onDisplayHighlight` and a shared `onClose`. The manager expects `context`, `coroutineScope` and `service`. So the cause is simply stale call sites, and `ReplayOptions` has the same drift against `ReplayOptionsMenu` and `TunnelContent`.

I could rename the callee parameters back to what the callers use, but I'd rather fix the callers. The callee names are consistent with each other: `visible` on the drawer for both live and replay, `onClose` on every panel, and `shouldDisplay…Icon` on both menus. Those components are probably called from elsewhere too, so changing them would spread breakage. The one real signature change is on the menus. `LiveOptions` passes `if (isOpen) selectedMenuItem.value else null`, so `selectedMenuItem` on `LiveOptionsMenu` and on `ReplayOptionsMenu` has to become `OptionsMenuType?`. I'll also check that each menu maps a null selection to "no icon selected" instead of dereferencing it.

I'll make `LiveOptions` and `ReplayOptions` `internal`. Their caller, `ConstraintLayoutContent`, becomes internal as well and is built from `XpFtvPlayerView`, which is already internal, so the visibility chain stays consistent. I still need to search for uses of these two composables outside the module before narrowing them. While touching `ConstraintLayoutContent`, I'll drop the `contentTracker` and `onHelpersChanged` constructor parameters and add the `Highlight` import it now needs. I'll also make sure the positional argument list in `XpFtvPlayerView` matches the constructor order exactly, since positional arguments won't catch a swap between two values of the same type.

Behaviour must not move. The close handlers still call `onMenuItemUnselected()` and reset `selectedMenuItem`. The tunnel index still comes from `indexOfFirst`. The live-chat manager is still initialised with `init(false, onSdkInitialized)`. A Compose UI test should pin down three things. First, with the drawer closed the menu renders every icon in its unselected state. Second, tapping an item opens the drawer on that panel, and tapping it again closes it. Third, the close icon on the zapette and highlights panels clears the selection and fires `onMenuItemUnselected`. Beyond that, a successful module build is the main check.